The injected presenter provider in BasePagingMelodyFragment and BaseMelodyListFragment is called presenterProviderGenre. These base classes are not specific to genres, and BaseMelodyListFragment even receives the favorite-list presenter. The misleading name should be replaced with a neutral one so readers aren't confused about what gets injected.

Right now both abstract fragments declare an @Inject lateinit Provider field named presenterProviderGenre. The moxyPresenter delegate calls it, and the comments in onCreate explain why DI.appComponent.inject(this) has to run before super.onCreate. The name probably dates from when only the genre screen used these classes. In DaggerAppComponent, injectBaseMelodyListFragment wires melodyListPresenterProvider, the favorite-list one. Its comment has to point out that the method name says Genre even though it isn't genre-related. The fix is just to rename the field to presenterProvider in both fragments. I'm not adding per-screen fields or qualifiers. The field's meaning doesn't change, only the misleading suffix goes away.

Because the fields are injected by Dagger, the generated MembersInjector classes rename along with them, including injectPresenterProviderGenre becoming injectPresenterProvider. So do the DaggerAppComponent call sites, and the apologetic comment can be simplified. I update the onCreate comments that mention the old name. I should still check that subclasses such as GenreMelodyListFragment, and any tests, don't reference the old name. No behaviour changes. A test would only need to confirm that injection still sets presenterProvider before moxyPresenter creates the presenter.